The adapter class named TextTabAdapter2 in app.adapters has a meaningless numeric suffix. The name does not say that it lists TextTabAllParamsDT items. It should get a descriptive name, and every activity and callback that uses it should be updated, so readers can tell what the adapter is for.

TransferPurpose keeps its list adapter in a public field typed TextTabAdapter2 and builds it from the items that ParamListProvider.getTextTabParams("14") returns. The class is a BaseAdapter over TextTabAllParamsDT, and its own javadoc calls it the adapter for "all allParams". The "2" suffix conveys none of that. Other screens use the same class for spinners: the transfer forms, cheque book, open account, post-dated cheques, beneficiary clearing codes and the customer info callback. So renaming it to AllParamsTextTabAdapter means changing the class, its constructor, and every import and instantiation in one go. BranchAdapter2 in the beneficiary screen has the same kind of suffix and gets a descriptive name as well.

This is a pure rename. Behaviour, constructor arguments and the field's visibility stay the same. That matters because the adapter field in TransferPurpose is public, and other code that reads it will probably need its type updated too, which I still need to check. A grep for TextTabAdapter2 afterwards should find nothing. Apart from a clean compile and unchanged list and spinner contents, there is nothing here for a test to check.